Turning on fingerprint unlock and then using a fingerprint on the "verify old pattern" screen opens the private space. It should open the screen for setting a new pattern, the same place a correct old pattern leads. Right now the fingerprint path skips the pattern change the user asked for.

Today `onSucceeded` in `VerifyPatternActivity` calls `setResult(11)` and always starts `PrivateSpaceActivity`, whatever `requestCode` is. Its own comment says so. The change-pattern flow launches the verifier with a request code of 0, and a matching pattern there starts `SetPatternLockActivity`. So a fingerprint and a pattern end up in different places for the same request. I plan to branch on `requestCode`. When it equals `REQUEST_CODE_NONE`, I call `SetPatternLockActivity.start`. Otherwise I keep the private-space intent. `setResult(11)`, the popup dismiss and `finish` stay the same for both branches, so callers that read the result are unaffected. I'm assuming `REQUEST_CODE_NONE` is the 0 the settings page sends. That still needs a look before I rely on it.

In the existing change-pattern test, I add a second pass with `is_open_touch` set to true. It launches the verifier from the settings tap and fakes a detected sensor with one enrolled fingerprint. Then it taps `touch_layout`, succeeds authentication, idles, and asserts that the next started activity is `SetPatternLockActivity`.